The Firebase messaging service that shows weather, alert and crop advisory notifications and registers the alert geofence calls its libraries through short, unclear names (e_2, g_2, b_2, a_2, and one-letter methods like H, m, r, q, p, F, c, s). These do not match the Play services location, Gson, NotificationCompat or Firebase messaging APIs, so the class probably cannot build, and a token refresh may never reach the override. Tapping a crop advisory notification also opens nothing. I want the service to use the real library APIs, save refreshed tokens, and open the detail screen from crop advisories.

Today the service stores a geofencing client and request under types named e_2 and g_2. It builds the geofence through b_2.a_2 with calls e, b, c, f, d and a, and parses the cached city list with w8.e_2 and an a_2 type token. It also builds every notification through one-letter NotificationCompat builder methods and overrides a method named s for the new token. None of these names say what they do. The real classes are GeofencingClient, GeofencingRequest, Geofence, LocationServices, Gson, TypeToken and the NotificationCompat setters, so I'll write against those. That makes the class readable again and probably lets it build. The LatLng fields a and b become latitude and longitude. The permission check becomes ContextCompat.checkSelfPermission. The client comes from LocationServices.getGeofencingClient.

The token override matters most. If s is not the real FirebaseMessagingService callback, a refreshed token is probably never stored under FIREBASE_TOKEN_KEY. Renaming it to onNewToken and calling super.onNewToken fixes that without changing what it stores.

The crop advisory path has a real bug, not just naming. It builds intent1 with the news detail extras and the "article_category" extra, then wraps it with PendingIntent.getService into the geofencePendingIntent field. The notification then gets a null content intent, so a tap does nothing. It also overwrites the field that addGeofences later hands to the geofencing client. I'll use a local pendingIntent from PendingIntent.getActivity, since intent1 carries screen extras, and pass it to setContentIntent. That keeps geofencePendingIntent for geofencing only. Where that field should point is a separate question. There is now a GeofenceTransitionService that logs entering or exiting labels, and the code that assigns geofencePendingIntent before registration probably still needs a look to make sure it targets that service.

I'll keep behaviour the same everywhere else. The FLAG_IMMUTABLE split on Build.VERSION_CODES.M stays. Every notification still uses id 1, so a new one replaces the one on screen. The priority stays 0, and the other notification paths keep the pendingIntent they already pass. The geofence keeps its 3 × 60 × 60 × 1000 ms expiry, loitering delay 0 and transition mask 7. The request keeps initial trigger 1. I'll leave these as literals rather than named constants, because the numbers are what the code relies on now. buildGeofence and buildGeofenceRequest still return null on any exception. The city list is still replaced only when it parses to at least one entry.

Edge cases to keep: isWithinDistance converts metres to kilometres and uses a strict bound, so a point exactly at the radius is outside. addGeofences returns quietly when fine location is not granted. A null bitmap switches to the big text style. Gson's toJson on the news model has to produce what NewsDetailsActivity reads back under NEWS_DETAIL_STRING_KEY. Other activities in the project, such as the location access screen and MainActivity, are getting the same move to real library names such as ContextCompat, GoogleApiClient and Volley, so this file should match them.

Tests should pin down four things. First, onNewToken writes the token to preferences. Second, the crop advisory notification carries an activity content intent with the detail extras, and building it leaves geofencePendingIntent unchanged. Third, buildGeofence produces the expected request id, circular region and expiry. Fourth, isWithinDistance returns false at exactly the radius and true just inside.